The baby daily record test starts its activity with a hand-rolled sequence: launch, then a fixed settle pause. Other tests are moving to shared AppFlow helpers that drive an activity to readiness. This test should do the same, so startup timing is handled in one place and not tuned per test.

Right now aDrinkWithTheAskingChoiceUntickedIsNotSent builds an Intent with typeBabyDaily 2 and babyCode B01. It passes that to AppFlow.launch and then calls AppFlow.settle(400) before it reads rv_data. That fixed wait is a per-test guess about how long the activity takes to load its sections. Elsewhere the suite is dropping the pattern of waiting on an activity and following it by hand in favour of AppFlow.next, so startup handling lives inside the AppFlow helpers. For a direct launch from an Intent, the matching helper is AppFlow.follow, which accepts the Intent itself. I'll pass the same Intent to follow and drop both the launch call and the settle.

The risk is whether follow waits long enough for the nested RecyclerViews to be laid out. The test reads getChildAt(0) and getChildAt(1) right away. I should confirm that follow's own settling covers what 400 ms did. The test's assertions stay the same. It still has to show that with the asking choice unticked, the drink record is not sent.